The Android launcher looks up the game's ApplicationListener by an unclear class name and says it should come from a specific jar. The game class is now app.ui.GameApp and can come from anywhere on the class path. The lookup and its error message need to match, or the game won't start.

Right now newGame() calls Class.forName on "a.ap", creates it through its no-arg constructor, and casts the result to com.badlogic.gdx.ApplicationListener. If the class is missing, it throws an IllegalStateException naming dorvabex-game.jar. The game's entry point is now app.ui.GameApp, so the old name won't resolve and the launcher would always fail. I'm keeping the reflective lookup instead of switching to a direct reference. That keeps this module from depending on the game classes at compile time, and the lookup "by name" comment still holds. So I only change the class string and the message. The new message says "class path" instead of a specific jar, since where the class comes from isn't tied to that jar anymore. I should check that the build actually puts app.ui.GameApp on the class path.

The new Robolectric tests cover the path where there is no host: AndroidLauncher opens ServerActivity and finishes. That path probably never reaches newGame(). It would be worth adding a test that newGame() returns an instance of app.ui.GameApp, since that would catch a future rename.